The registration composer for corporate accounts works, but parts of it are hard to read. Its local names say little or mislead: two "please select" placeholders are told apart only by a trailing digit, the password alphabet is called AB, organization contacts are looped over as orgAdd, and the SMS credential row renderer calls its credential contact. There is also a throwaway object allocation and a redundant conversion on the city lookup. I want these tidied so the code says what it means, with no change in behavior, in line with the matching cleanup in the edit and view composers.

This composer builds the registration form and saves a new organization. Its behavior is fine. The trouble is that several local names work against the reader. The two placeholder Listitems, which give the province and city lists a null-valued selection, are called pleaseSelect2 and pleaseSelect1. You have to read which listbox each one is parented to before you know which is which. The random-password handler in onClick$btnGenerate keeps its alphabet in a variable named AB. The loop that sets the organization back-reference on each OrganizationContact names its element orgAdd, which reads like an address. The SMS credential renderer takes a SmsCredential but calls the parameter contact, so the call removeSms(contact) looks as though it deletes a contact.

I am fixing this by renaming locals only, so nothing outside a single method can notice. The placeholders become pleaseSelectProvince and pleaseSelectCity. The alphabet becomes characters. The loop variable becomes contact. The renderer parameter becomes credential, and because it is final and captured by the anonymous confirmation listener, that capture gets the same name. The edit composer has the same SMS renderer with the same misleading name, and I am renaming it there as well so the two stay easy to compare.

Next is the notification type. The code builds a new NotificationTransactionType and then immediately overwrites it with notifies.get(0). The fresh instance is never used. I am declaring the variable at the point where it is assigned from the list. The comment above it already explains what happens with an empty list: get(0) throws, the generic catch handles it, and nothing is saved. That path does not change, because the first use of the variable is still the get(0) call.

In the address row renderer, the city label calls cityService.getCityByCode(address.getCity().toString()). The view composer already passes address.getCity() directly to the same service method, so the method accepts that type as it is, and the value is probably already a String, which makes toString a no-op. I am dropping the call. One thing I checked: toString on a null city would throw, but the System.out.println just before it already calls getCity().toString(), so a null city fails at the same line as before. That debug print stays as it is, and the label's null-handling is unchanged apart from the conversion.

I considered going further. I could pull the duplicated placeholder setup into a helper, or make the password alphabet a class constant. I am holding back. The task is readability at the local level, and a helper would turn a rename into a structural change across a long method. I also considered converting the getCityByCode result to the null-safe form the view composer uses. That would change what the row shows when no city record is found, so it does not belong in a behavior-preserving cleanup.

A test should pin down that nothing observable moves. The generated password is still 8 characters drawn from the same 62-character set. Both listboxes still start with a selected null-valued "please select" item. Contacts still end up pointing at the saved organization. The address row still shows the address, city value and postal code separated by commas. Deleting from the SMS grid, after confirming, still removes that same credential.